InstallReporter carries dead code. In fillParams it reads the first-install time from preferences and formats it as a date string, but the result is thrown away. Its constructor parameter has an unclear name, and it wraps a string in a needless copy. This is a readability and tidiness cleanup. Report output must stay exactly the same.

Right now fillParams gets the AppPreferences instance and reads "first_install_time" from defaultPrefs, falling back to the current time. It wraps that in a Date and formats it with a "yyyyMMdd" SimpleDateFormat, then discards the string. None of this touches params. The only effective work is the REPORT_ACTIVE handling, which appends "_" plus EventReporter.lastMessage to the existing value. I'll delete the unused lookup and formatting, and drop the AppPreferences, SimpleDateFormat and Date imports. I'm not wiring the date into params. That would change what gets reported, and nothing asks for it.

The new String(str) copy is redundant, because concatenation already builds a new string. Using str directly gives the same value. One edge: if the map holds REPORT_ACTIVE mapped to null, new String(null) throws, while plain concatenation yields "null_...". That case probably never occurs, but it is worth a glance. I'll also rename paramContext to context. A test should pin that a REPORT_ACTIVE of "a" with lastMessage "rescd_200" becomes "a_rescd_200", and that params without that key come back unchanged.